Cancelling a pending async upload doesn't work like the other document calls. The cancel request goes out without the user id, session handle and service ticket, so the daemon can't tie it to the signed-in user. Cancelling a held upload should succeed, and an unknown request id should fail.

Right now cancelAsyncUpload builds a POST with the method and the connect and read timeouts, reads the response code into mHttpStatusCode, and returns true only on 200. Its own javadoc admits that, unlike every other request, it never calls addAttributeInHeader. So the user id, session handle and service ticket never reach the daemon, which probably can't match the request to the owner's queued upload. The fix is to call addAttributeInHeader on the connection like the other methods do, and to drop the javadoc note, which would no longer be true. I won't build a separate header path just for cancel, because that invites the same drift again.

A test needs an upload that actually stays pending. Turning background data sync off makes the daemon hold it. Then cancelAsyncUpload on that id should return true and getAsyncUploadStatus should report "cancel". Cancelling id+1 should return false with a 404. After sync is switched back on, a normal upload should still land as the only entry in the doc list.